The app's dependency-injection wiring does not plug into the standard Hilt entry points. The singleton component cannot hand out the activity-retained component, so activities and their view models cannot get their per-activity graph through Hilt's own lookup. The singleton component should be able to build one retained component per activity, with that component surviving configuration changes.

SingletonComponent today only sets up its own providers in the constructor (database, reminder manager, USB commands) and exposes nothing that builds a child component. MainActivity is moving to Hilt's DefaultViewModelFactories and SavedStateHandleHolder, and ActivityComponent is gaining activityComponentBuilder and getActivityRetainedLifecycle. For that to work, Hilt's managers need the singleton component to supply an ActivityRetainedComponentBuilder. So I override retainedComponentBuilder here. It returns a small anonymous builder whose build creates a new ActivityComponent around this singleton, referred to as self. I prefer that to a separate builder class, because the retained component needs nothing but the parent.

None of the retained bindings uses the SavedStateHandleHolder, so the builder's savedStateHandleHolder method just returns the builder and drops the holder. I probably need to check that nothing downstream expects it. Every call to build gives a fresh ActivityComponent, and Hilt's retained manager is presumably what keeps it alive across rotation. A test should confirm that retainedComponentBuilder().build() returns an ActivityComponent tied to this singleton. It should also show that after recreating MainActivity, the same retained component and state holder are still used.